The top-bar settings button calls the icon-button composable through an opaque alias, `q0.IconButtonKt.a`. Other screens call the same button through `q0.g1_2.a`, so a single widget has several names. The settings button should call the standard Material icon button by its real name, so readers can tell what it renders and find every use.

In `TopAppBarContent`, the settings icon is drawn by `IconButtonKt.a`, imported from `q0`. It gets `$onSettingClick`, a null modifier, `false`, null, `ToolbarWithMenuComposables.lambda1` as content, the composer, a changed mask of `(this.$changed1 >> 12) & 14 | 24576`, and a defaults mask of 14. That signature and the 24576 content-slot flag match the Material `IconButton`. The fix is to import `androidx.compose.material.IconButtonKt` and call `IconButton` with exactly the same arguments. The masks describe slot positions, which do not change, so the bit arithmetic and its comment stay valid.

I could also have added a local wrapper that forwards to the alias. That would keep the opaque name alive, so I will call the library function directly. Other call sites use the `q0.g1_2.a` spelling, including the `TrailingIconLambda` Javadoc, and they need the same renaming so the alias can go. A test should check that the settings button still fires `$onSettingClick` and shows the same icon.